ResourceUtil carries a pile of alias methods that only forward to other helpers under different names. Examples are setTintColor, setBackgroundColors, colorToHex, four names for setBoldOnCheck, setDrawable, checkCameraPermission and openHelp. Callers pick names at random, so the same behaviour is hard to search for. The class should expose one name per helper, and every caller should use that name.

Each alias in ResourceUtil is a one-line forward. setTintColor calls setDrawableColor, and setBackgroundColors calls setBackgroundColorAndStroke. colorToHex calls toHexColor, and setDrawable calls setLeftDrawable. applyTabStyle, applyRadioStyle, applyTextStyle and setRadioButtonStyle all call setBoldOnCheck. checkCameraPermission calls checkCamera, and openHelp duplicates showHelp, which calls activity.showHelp(). Removing the aliases changes no behaviour, but every call site has to move to the canonical name or it won't compile. The plain approach is to delete the aliases and rewrite callers. Deprecating them would leave the same clutter in place.

The callers I know of need these renames. CouponSelectFragment and PrepaidCardFragment move from checkCameraPermission to checkCamera. CouponSelectFragment also moves from applyRadioStyle to setBoldOnCheck. EvvoVelOrderDetailAdapter moves from setBackgroundColors and setTintColor to setBackgroundColorAndStroke and setDrawableColor. MainSearchFragment, CustomerUpgradeFragment, Theme and HangWebGetFragment move from openHelp to showHelp. StocktakingTemplateCheckActivity moves from setRadioButtonStyle to setBoldOnCheck. Callers of colorToHex, setDrawable, applyTabStyle and applyTextStyle still need a project-wide search, and Kotlin call sites count too. A successful full build is the real check. A test could confirm that setBoldOnCheck still bolds a checked RadioButton.